Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown: reset progress to a fresh install before each test and close opened screens after it. I want that shared lifecycle declared once, so that new test classes cannot forget or diverge from it.

Right now ProgressTest carries its own @RunWith(RobolectricTestRunner.class), a @Before reset() calling Screens.freshProgress(), and an @After close() calling Screens.closeAll(). MenuTest, FaultsTest, ArrangeTest, FindTest and MatchTest carry the same runner and the same two methods. The copies are identical, so a change to the lifecycle would need the same edit in every class. I'll put the runner annotation and both methods in one abstract base class. Each test class then extends it, and its JUnit After, Before and RunWith imports and its Robolectric runner import go away. A JUnit rule could also do this, but a base class is the simplest fit here, since the runner annotation has to be inherited anyway.

Inheritance works here because JUnit runs superclass @Before and @After methods, and @RunWith is @Inherited. The subclasses must not define their own reset or close, or they would override the base methods. There is a matching duplication in the per-class alpha helpers. FindTest and MatchTest drop theirs, and the direct findViewById(...).getAlpha() calls become Screens.alpha. I still need to check that Screens provides alpha. The test bodies change only in their alpha calls, so running the whole suite is enough to confirm that each test still starts from fresh progress.